In the compat error screen, the code that shows the error message and sends the device model and name is noisier than it needs to be. It uses a redundant cast on the view lookup and fully qualified build constants. Tidy this up for readability without changing behaviour.

In onCreate, the activity looks up the errormsg view with an explicit TextView cast. It sets the "error message is" label and the message on separate lines. It then starts AsyncHttpRequest with android.os.Build.MODEL and android.os.Build.DEVICE written out in full. If the project compiles against an SDK where findViewById is generic, the cast is redundant, but that should be confirmed in the build config before relying on inference. The fully qualified Build references are just clutter next to the other android.os imports, Bundle and AsyncTask.

I'll import android.os.Build, refer to Build.MODEL and Build.DEVICE directly, and drop the cast. An alternative would be to keep the cast so the code works with older compile SDKs, but once the generic signature is confirmed it only adds noise. Behaviour stays the same: the same text is set and the same two arguments go to the request. No test needs to change, and a successful compile is the main check.